The home screen's sport types adapter does not build against the current project. The icon helper import points at the old package, the view binding field names no longer match the item layout, and the event name is read through an outdated accessor. Bring the adapter in line so the sport type row compiles and shows its icon, count and name as before.

Right now `bind` in `HomeSportTypesAdapter` sets the icon through `toIconRes()` imported from `icons`. It writes the formatted count and the drawable background to `sportTypeCount`, and the name comes from `getEventName()`. The surrounding refactor appears to have moved the icon extension into `app.bulletin.icons`. The row layout's views are probably renamed now, since the binding exposes `ivSportType`, `tvLiveEventCount` and `tvSportTypeName`. `eventType` likely offers `eventName` as a property. I'm fixing the import and the references instead of adding aliases or keeping the old layout ids, because the layout and the API already changed and the adapter should simply follow them.

Behaviour must not change. `formatCount` still prints "-" for counts of zero or less. `getBackgroundResource` still picks the background from the event type and count, and it now goes onto the renamed count view. The layout XML needs a check that it really uses those ids, and the project should be searched for other callers of the old `icons` package. A simple binding test should pin down that zero and negative counts show "-" and that the name text matches `eventName`.